MineFragment is hard to read in a few places. The avatar loading writes every Glide class out by its full package path and builds an explicit Transformation array. Parameter and local names such as mNo, jf and inflate say nothing about what they hold. The sibling plan fragments use the same "inflate" local in onCreateView. I'd like these spots tidied so the code reads plainly and the fragments match each other. Behaviour must not change: the same avatar crop, the same crossfade, the same sign-in texts and colours, and the same binding lifecycle.

Right now MineFragment loads the user avatar through ImageLoader. It calls transition with DrawableTransitionOptions.withCrossFade() and applies a RequestOptions that has CenterCrop and CircleCrop passed as a hand-built Transformation array. Every one of those types is written with its full com.bumptech.glide package path. The class already has a block of imports, so there seems to be no reason for the long names. I'll import DrawableTransitionOptions, RequestOptions, CenterCrop and CircleCrop, and pass the two crops straight to transforms(). transforms takes varargs, so the call does the same thing without the explicit array, and the order stays CenterCrop then CircleCrop. The generic Transformation type then no longer needs to be named at all. The imports could clash with other classes already imported by simple name, so I need to check the existing import list.

Next are the names. In showSignInState the int is called mNo, and the nearby comment already treats it as the sign-in state: 0 means not signed in today. Renaming it to state makes that comparison read the way the comment does. In showSignInSuccess, jf is the number of points added, and it goes straight into the toast text, so points fits. These are overrides of MineView, and Java does not tie parameter names to the interface. Renaming them here does not force MineView or the presenter to change. The strings, the colours, and the == 0 check all stay as they are.

In onCreateView the local named inflate holds the view returned from super.onCreateView. The name sounds like a verb and could be mistaken for a method call. I'll call it view and keep the ButterKnife.bind call and the unbinder assignment as they are. MyConcernPlanFragment, MyCoursesPlanFragment and MyInformationPlanFragment have the same three lines, so I'll rename them the same way in each. That keeps the BaseFragment subclasses consistent.

None of this should change runtime behaviour, so there is nothing new for a test to assert. The useful check is that the project still compiles with the new imports. It is also worth a quick manual look that the avatar still shows center-cropped into a circle with the crossfade, and that signing in still shows the toast with the points and switches the label to 已签到 in black.